The parameter names in BaseMusicFragment's listener overrides differ from those in the MusicEventListener interface and in BaseMusicDialog. Subclasses and readers see different names for the same callback. These base overrides should use the same names as the interface.

BaseMusicFragment implements MusicEventListener and SkinListener with empty or no-op overrides. Its parameter names are mode, type, type and visibility. The interface is being renamed to progress, event and playing, and applyThemeToView's second argument becomes tag. BaseMusicDialog is getting the same renames, so the fragment base should match. Otherwise the two base classes and the interface name one callback two different ways, and generated overrides in subclasses pick up whichever name the IDE finds first.

This is purely cosmetic. Java overrides match on types, not names, and every body here is empty or returns false, so behaviour stays the same. No test can pin down a name change, and a successful compile is the only real check. I'll copy the interface names exactly rather than invent clearer ones, so that all three places agree. Some of those names, such as progress for a play mode, probably deserve a later look at the interface itself. Subclasses that override these methods keep working, though their own parameter names may still differ.